The ride service class in com.privalio.bike.service carries the unclear name RideService2, while its sibling is already called UserRepository. Callers across the app and tests should refer to it by a consistent repository-style name so the data layer reads uniformly. Behaviour must stay unchanged.

RideDashboardFragment builds the displayed ride name by constructing a fresh service object and calling rideName(ride), then passing the result through AppUtils. The class is called RideService2, and the "2" says nothing about its role. UserRepository already sits in the same package, so the clearest fix is to rename the class to RideRepository rather than add a wrapper or alias. A wrapper would leave two names for the same thing. The rename touches no logic, so rideName, fetchRide, fetchRidesPage and patchRide keep their behaviour. Only the class declaration and its import and construction sites change.

In this fragment I update the import and the one construction site. The other users need the same edit: RideDetailsFragment, both RideViewHolder classes, GoogleFitSync, RideDetailViewModel, the Kotlin RideWarningFragment, and the PhoneRideTest and RideHistoryTest tests. A search for any remaining RideService2 references is still worth doing. The existing tests that resolve rideName into a string resource and fetch rides should pass unchanged, which confirms the rename is purely structural.